The SMS broadcast receiver used for phone verification codes still exposes its listener only through a Java-style setter. Callers should be able to assign the listener as an ordinary Kotlin property. That keeps call sites idiomatic and consistent with the rest of the codebase, while verification codes are still delivered exactly as before.

In onStart the fragment builds a fresh SmsBroadcastReceiver and hands it an anonymous SmsListener through setListener. The onSuccess callback launches the consent intent for a result, and onFailure does nothing. The receiver itself is changing so that its listener is a public mutable property. Once that happens the setter call here no longer matches, so this call site has to switch to plain assignment of the same anonymous object. Nothing else in onStart needs to move: the IntentFilter on SMS_RETRIEVED_ACTION, the API 33 registration path, and the pairing with unregistering in onStop all stay the same.

I could keep an explicit setListener method alongside the property, but that only duplicates the API. It's better to update every caller. Other places that call setListener on this receiver probably exist and still need a look. A test should check that a receiver created in onStart invokes the assigned listener's onSuccess with the consent intent. It should also check that a missing listener doesn't crash when a broadcast arrives, which depends on how the property's nullability is declared.